When the imitate-content screen refreshes, through the refresh button or the pull-to-refresh callback, it starts a new background load each time without tracking it. Rapid refreshes can leave several loads racing over shared state. Leaving the screen can also leave the loading dialog showing or let queued updates run against a destroyed activity. Refreshes should supersede each other, and closing the screen should stop all pending work and close the dialog.

Right now both the refresh button's onClick and onMyRefresh call new Task().execute() and never store the result. That means the task field checked in onDestroy probably doesn't point at the running load, and the cancel(true) there may cancel nothing. The comment in onDestroy also admits that messages already queued on the handler are still delivered, so they can touch views or keep the loading dialog up after the activity is gone. On top of that, updateImitateContents writes into the shared list field. Overlapping tasks can therefore clobber each other's data.

I'll route both entry points through one startTask helper. It cancels any existing task, keeps the new one in task, and executes it, so only one load is tracked at a time. In onDestroy, after cancelling, I'll call handler.removeCallbacksAndMessages(null) to drop queued work. Since those dropped messages may be the ones that would have closed the dialog, I'll call LotteryUtil.dismissLoadingDialog() directly there, and I'll update the comment to match. In updateImitateContents I'll make list a local variable so a cancelled task can't overwrite the field another run depends on. I still need to check whether other code reads that list field. A test should show that repeated refreshes cancel the prior task, and that destroying the activity mid-load leaves no dialog and runs no handler messages.